The core service's message dispatch table is missing several routes, so some inbound traffic is silently dropped. Apps cannot stop the OBD realtime transmission through an intent, although they can start it. The dongle's authorization status report (KAKI type 6922) is never handled. KIWI messages of type 6401 (macro messages) and 6403 (KAKI payloads wrapped in KIWI) also go unhandled. Every one of these should reach a handler, so that the start/stop flow is symmetric, authorization state is visible to the core, and wrapped dongle traffic from the backend gets processed rather than lost.

Right now HandlerRegistry sets up a fixed map of message handlers, keyed first by CoreConstants.MessageType and then by an identifier. For INTENT the key is an action string. For KAKI and KIWI it is a short message type. For RAW_DONGLE_LOG it is 0. The intent section registers CORE_BOOT, CORE_START_OBD_RT_TRANSMISSION and CORE_START_SYNC, but there is no stop counterpart for the realtime transmission. The KAKI section covers types such as 6931, 6944, 6961 and 6948, and nothing is keyed at 6922. The KIWI section covers 6410, 6412, 6414 and 6416, plus KiwiKibaEncapsulationHandler, and nothing is keyed at 6401 or 6403. Anything that arrives with one of these missing keys probably finds no handler in the map and gets dropped or logged.

The fix is to register a handler for each gap, in the same style as the entries already there. That means a new handler instance built with coreServiceController, put through putMessageHandler under the right type and key. I add IntentStopObdRealtimeTransmissionHandler under "com.obsatro.business.ubi.service.CORE_STOP_OBD_RT_TRANSMISSION", following the naming of the start action. I add KakiAuthorizationStatusHandler under KAKI 6922. Under KIWI I add KiwiMacroMessageHandler at 6401 and KiwiKakiEncapsulationHandler at 6403. The new encapsulation handler sits next to the existing KIBA one: it unwraps KAKI payloads carried inside KIWI.

I considered sending the stop intent through the existing start handler with a flag, or folding KAKI encapsulation into the KIBA encapsulation handler. I am not doing either. The registry is clearly one handler per key, and each existing handler has a single job. Sharing classes would muddle that and would make the routing harder to follow. Separate classes keep the registry readable as a lookup table.

A few edge cases need care. The new keys must not clash with ones already registered. Assuming putMessageHandler stores into the ConcurrentHashMap, a duplicate key would probably overwrite the earlier handler without any warning, so I need to confirm that 6922, 6401 and 6403 are not used elsewhere in their sections. The stop intent string has to match exactly what senders broadcast. It probably also needs to be declared wherever the service declares the actions it accepts, such as a manifest intent filter, and I still need to check that. The stop handler should also cope with a stop request when no transmission is running, probably by delegating to whatever controller method the client-side StopObdRealtimeTransmissionHandler already uses.

Other things have to change alongside this. The four handler classes need to exist in the dongle, intent and wfm packages, matching the imports. Any controller methods they call need to be present on coreServiceController. The KAKI encapsulation handler probably has to re-dispatch the inner message back through this registry under MessageType.KAKI, much as the KIBA version presumably does for its payload. That path is worth checking so that an unknown inner type does not fail badly.

For tests, I want to pin down that looking up each new key returns the expected handler type. That covers INTENT with the stop action, KAKI 6922, and KIWI 6401 and 6403. Existing entries such as KIWI 6416 and the start intent should still resolve to the handlers they resolve to today. An encapsulation test should feed in a KIWI 6403 message that wraps a known KAKI type and confirm that the inner KAKI handler gets invoked. A stop-intent test should check that the controller's stop path is called.